The Robolectric game tests flake on slow or busy machines. The game's state waits time out before the game has really advanced, and a state can be seen before that frame has finished setting up its entry. The tests should pass reliably whatever the host's speed.

Right now GameDriver.frames(n) just loops for n times FRAME_MS of wall-clock time, idling the main looper and sleeping 10 ms. It never checks whether the game thread actually ran any frames. On a loaded machine, fewer frames happen than the tests assume. waitForState also returns the moment GameMain.state matches, even though the state's entry, such as the menu's choiceItems, is probably set up later in that same frame. I'll make frames count real frames by watching the game's frameStartTime field change, polling every 5 ms. It gives up after ten frames' time per frame so a stalled game can't hang. waitForState will run one more frame after the match.

Since frames now track real progress, the timeouts are only a safety net. I'll raise them throughout so a slow host is just slower, not failing. In DoorTest both door waits go up: state 3 from 2000 to 10000 ms, state 4 from 20000 to 60000 ms. The other tests get matching bumps, and startNewGame goes to 60000. The assertions themselves stay as they are, on positions and map numbers after the door.